The Little Fire spawn egg is registered as an item, but it never shows up in any creative tab, so players can't pick it from the creative inventory. It should appear in the vanilla spawn eggs tab, next to the hybrid eggs.

Right now the mod event subscriber in ExampleMod handles entity attributes. Little Fire gets its attributes through EntityAttributeCreationEvent. Nothing adds ModItems.TIGER_SPAWN_EGG to a creative tab, so the egg exists in the item registry under little_fire_egg but is missing from the creative inventory. The hybrid eggs already show up in tab contents, and the comment I'm writing says they sit with the spawn eggs. Their mechanism is probably somewhere else, and I still need to check it.

I'll add a second static handler in the same subscriber class. It listens for BuildCreativeModeTabContentsEvent and accepts the egg only when the tab key matches CreativeModeTabs.f_256731_, which I take to be the spawn eggs tab. Comparing keys with == works because tab keys are shared instances, though I should confirm that. The load test should assert that the spawn egg tab contains the egg. It should also keep the existing check on the f_256968_ tab contents, which lists only the two hybrid eggs, so I'm confident the Little Fire egg doesn't end up in that tab.